The callback overrides name their parameters inconsistently and sometimes misleadingly. The Retrofit instance is called "call", the error code is called "count", and other callbacks use "raw", "response2" or "originalResponse". Readers are misled about what each value is. All callbacks should use the same accurate names.

Right now DrawerPinsCallback overrides onSuccess with the Retrofit argument named "call" and onError with the integer named "count". That integer is the error code. Elsewhere the same arguments are named "raw", "call2", "response2" or "originalResponse". The names probably came from copy-paste, and they suggest the wrong meaning. It is a naming problem only: no body reads these parameters, so behavior does not change.

I'm renaming them to "response", "retrofit" and "errorCode" throughout. I am not adding a shared abstract helper, because a plain rename keeps the change minimal. In onError, where a callback already uses a sensible name such as "code" or "errCode", I leave the integer alone and only rename the response argument. FollowingBoardsCallback's "pinList" becomes "boardsResponse", and its body is updated to match. No test is needed beyond the build still compiling. I should grep for any remaining "call" or "count" parameter names on other callbacks.